A coupon chosen for an earlier order carries over when the user opens the single-order booking screen again, and the order total and the coupon id sent with the order can disagree. Each new booking should start with no coupon, and the coupon id submitted should always match the coupon applied to the price.

Right now ShiFragment reads the chosen coupon through StartUtils.getCoupon() while it computes the total, but nothing clears that stored coupon when the screen is built. A coupon left over from another booking therefore still discounts a new order. coupon_id is also set somewhere other than the price calculation, so it can be stale or empty even when a discount is applied. I plan to clear the stored coupon with StartUtils.saveMessageModel(null) in the view-creation path, right after ButterKnife binds. I will also assign coupon_id from the same coupon object at the point where the price is computed, and use "" when no coupon is chosen. That keeps the id and the discount in lockstep. Tracking the coupon in fragment state would be the alternative, but reading it once in one place is simpler.

ZhouFragment gets the same reset and the same assignment, and DanFragment gets the same reset. I probably need to check that saveMessageModel is really the store that getCoupon reads from. A test should show two things. A fresh screen has no coupon applied and an empty coupon_id. After a coupon is chosen and the total recomputed, coupon_id equals that coupon's getCoupon_id().